When I write a review on an order, I can tick photos in the image picker and open one of them in the full-screen viewer. If I untick that photo in the viewer and confirm with the bottom button, the picker still shows it as ticked. Coming back from the viewer should leave the picker's ticks matching what I chose there: the photo I dropped is unticked, and the other photos I picked stay ticked.

The path I need to pin down starts from the order detail and goes to the review screen, then the picker, and from there to the viewer. I tick two photos, at grid positions 1 and 2. I tap the item at position 1, which opens the viewer. In the viewer I use the top-right control to deselect it and the bottom button to finish. The picker probably receives the viewer's result but does not carry the deselection into its selection state. It may also update that state without rebinding the visible grid items. I still need to read how the picker handles that returned result to see which of the two it is. Checking only the paths the picker hands back would miss the fault if the model is right and the row is stale. So the test checks what the user sees: the MYCheckBox with id cb_image_picker inside the grid's view holders.

The test must show that only the viewed photo changes. Position 1 has to come back unchecked and position 2 has to stay checked. That guards against a fix that clears every tick or refreshes the wrong index. After returning the result, I let the main looper run briefly with AppHost.idle so any rebind has happened before I read the holders. I fetch each holder again instead of reusing an old reference. The test class also needs to import MYCheckBox for the casts.